The payment-failure alert in the purchase click listener declares its dialog, builder, params and themed context with unclear type names, unlike neighbouring code that uses the AppCompat names. It should read as the standard AppCompat dialog types and behave exactly as it does today.

Today, when the connection check fails, the click handler builds a builder of type `androidx.appcompat.app.d_2.a_2` around a `k.c_2` wrapping `reckoning` with `R.style.alert_style`. It takes `builder.a` as an `AlertController.b_2` and sets the title "Payment Failure", the message, the "Ok" label, a null `h` and `m` to false. It then builds a `d_2`, shows it and recolors button -1 pink. In `Reckoning`, the same builder field is already typed `AlertController.AlertParams`. So I mean to use `AlertDialog.Builder`, `AlertDialog`, `AlertController.AlertParams` and `androidx.appcompat.view.ContextThemeWrapper` here as well. The same context swap is being made in `Reckoning` and `AppRateHelper`.

I could send this through `AppRateHelper.showMessage`, but that uses another theme and gives no pink recolor after `show()`. So I keep the direct field writes and the order, and change only the type names. After that I still need to search for any other `k.c_2` or `d_2` uses. A check should confirm the project compiles and that the alert shows the same text, is not cancelable and has a pink positive button.